Comments around the entry-point branches in the effects screens call the value "fromType" or "entryType". The code actually checks `EffectsActivity.entryFrom`. Readers searching for the documented name find nothing, and the comments mislead anyone who has to follow the numbered entry codes. The comments should use the real field name.

In the PIP detail screen, the apply path branches on `EffectsActivity.entryFrom` being 112. The comment above that branch says "fromType 112", a name the condition never uses. The same drift shows up in the sticker fragment (81), the filter edit fragment (130), the filter list fragment (64, 65, 133) and the sticker detail activity's Javadoc, which says "entryType 81 or 83". These comments probably date from a rename that never reached them. Renaming the field to match the comments would touch far more code and carry real risk. Fixing the wording is the smaller and correct choice.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Every numbered value and branch description stays as it is; only the identifier name is corrected. While in the filter detail activity, I also want to reword the ad comment that refers to an unclear "k". The condition checks Facebook `NativeAd` instances with `isAdLoaded()`, so the comment should say that.